The event list item code is hard to follow because its key checks and text building go through helpers with unclear names, such as z2.j_2.a, m2.l_2.T, m2.m_2.D and m2.l_2.e0. A reader cannot tell what they do without tracing them. The same cleanup is under way in the other screen classes. These calls should use the standard Kotlin runtime equivalents, with every argument spelled out. Rendering must not change: the category line, the place line, the null-check message and when composite keys are written should all behave exactly as they do today.

This composable content class builds a row, a column and a place sub-row. Each one writes a composite key only when composer.O is set or the slot value from composer.G() differs from the boxed key. That comparison goes through z2.j_2.a, which is probably a plain null-tolerant equality check, but the name says nothing. The category line calls m2.l_2.T with " · " and then three nulls and 62, and upper-cases the result with Locale.ROOT. It then passes the result to z2.j_2.e with the message "toUpperCase(...)". The place line wraps titre and commune with m2.m_2.D, keeps only non-empty parts, dedupes them through a LinkedHashSet and m2.l_2.e0, and joins them with ", ".

The real issue is readability. The 62 is probably a default-argument mask: everything except the receiver and the separator falls back to a default. A reader cannot see what those defaults are. I want each call to name its intent, so I am using Intrinsics.areEqual for the key checks and Intrinsics.checkNotNullExpressionValue for the upper-cased string. For the place parts I use CollectionsKt.listOf and CollectionsKt.toList. The joins become CollectionsKt.joinToString with the defaults written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I could have left the mask form and only renamed the target. I prefer explicit arguments because they make it clear that nothing is truncated or transformed. They also match what the sibling classes are getting: CommuneSectionContent and ScreenLambda will use the same joinToString shape, and the ScreenLambda call that had no separator will state ", " outright.

Behaviour has to be identical, so I check the edge cases against the comments already in the file. Categories ["Concert", "Jazz"] must still give "CONCERT · JAZZ". With a limit of -1 a long category list is never cut, and the Locale.ROOT upper-casing stays in place. An empty category list is still skipped by the isEmpty guard, so the spacer after it is skipped too. For the place line, toList over the LinkedHashSet must keep first-seen order. That way "Lyon" with city "Lyon" stays "Lyon", and "Salle Rameau" with an empty city stays "Salle Rameau". The explicit separator keeps the same ", ". The (String) cast on each part still assumes titre and commune are non-null strings. Nothing here changes that, but a null there would still fail at length().

For the key checks, the condition keeps its exact shape: composer.O first, then a negated equality check against Integer.valueOf of the key. A key is written on a fresh node or whenever the stored slot differs, as before. The checkNotNullExpressionValue message stays "toUpperCase(...)", so any failure text is unchanged.

Beyond the call sites, the file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other screen classes are being converted the same way. FicheActions moves its parse-failure handling onto Result.Failure and ResultKt.createFailure. CommuneSectionContent will use throwIndexOverflow for the wrapped counter. I still need to look for any remaining uses of the old helpers elsewhere before treating them as unused.

A test should pin down the visible strings. The category line for a two-item list should be upper-cased with " · ", and an empty list should emit no category text. The place line should cover a repeated name and city, an empty city and two distinct non-empty parts, keeping their order. For recomposition, a check that the composite key is written again only when the stored value changes would guard the equality replacement.